Several activities have a method called getStatusBarHeight that does something unrelated to status bars. In this wind option list screen, it converts the selected wind level index from a full-list index into a position among the levels actually shown. The name misleads anyone reading the setup order or the comments that describe selectedLevelIndex. The method should get a name that says what it does, and every comment that refers to it should use that name. Behaviour must stay exactly the same.

Right now getStatusBarHeight in this activity measures nothing. It takes selectedLevelIndex, which holds a full wind speed list index after onCreate, and maps it to a position in groupItems[0]. Index 0 and INVALID_INDEX stay as they are, because only values above NO_SELECTION are remapped. The row checks and the OK handler read the result. The name hides all of this. The field's doc comment, the ordering note in setup and the comment in the windLevel switch all have to refer to getStatusBarHeight, which only makes sense if you already know the trick.

I'll rename the method to remapSelectedLevelIndex and leave its body alone. The rest of the file keeps the same shape. clearReferences still runs first, because the remapping searches groupItems[0]. Both calls still run before WindOptionAdapter is created and set on optionListView. I considered adding a comment that explains the old name, but the rename removes the need for one. The method is private, so no caller outside this class can break. Other activities use the same misleading name for unrelated jobs, such as stopping polling or showing dialogs. Each of those gets its own descriptive name separately and doesn't depend on this one.

The three comments that mention the method need updating so they stay accurate. Since the logic doesn't change, a test should check that the selected row stays the same. It should cover a level that maps to index 0, one that remaps to a later shown position, and INVALID_INDEX, which should leave every level row unchecked.